Download failures are handled inconsistently and some are hidden. If saving a downloaded response fails, the task sets an error status but still carries on as if it succeeded. Callers that want a failed download to surface as an exception never get one. Cancelling before a request exists can crash. Query values with several `%`, `#`, `&` or `=` characters are only escaped at the first occurrence, which produces broken URLs. Requests with no path get no cache-busting timestamp. The cache is also consulted for requests that make no download at all. Failures should be reported reliably so the app can show errors instead of continuing on bad data.

Several small faults in the download task all lead to the same result: a failure gets lost, or the request comes out wrong. `cancel()` calls `super.cancel()` and then `request.cancel()` with no check. If a cancel arrives before the request has been built, that is probably a null dereference on a path that should be harmless. I will guard the call so that cancelling early only does the superclass work.

In `processResponse`, a throw from `store.save` sets status 5 with the message and then returns true. The caller reads true as "go on", so the task continues as though the data had been stored, even though the status already says it failed. Returning false there matches how a server error is handled, and the caller then returns straight away. The doc comment on `processResponse` and the comment at the call site should both say that a failed save also counts as false.

The two places that call `request.download(...)` catch any Throwable, set status 5 and return quietly. Some callers need the failure to come back as an exception rather than only as a status. The other change here turns an IOException in ActionHandler into status 5 instead of 2, and that suggests the action layer relies on getting a real error. So in both catch blocks, after setting the status, I will throw an IOException("Download failed") when the task has been asked to throw on failure. The status is still set first, so callers that only watch the status behave as before.

The cache condition is `mode == 2 && useCache == true`. It is checked after `skipDownload` may already have been set, which happens when `requestSuffix` is null in mode 2. The block checks `requestSuffix != null` inside, but I would rather not enter the cache branch at all when nothing will be downloaded, so I will add `!skipDownload` to that condition and update the comment. When building the URL, a null `path` means `seek` stays as the bare hostname with no "&x=" timestamp. Setting `path` to an empty string first means the timestamp is always appended. After that, the `path != null` test is always true. Whether the hostname plus "&x=..." forms a valid URL when there is no path still needs a look at how the hostname is set.

`escapeParam` uses `if` for each character, so only the first `%`, `#`, `&` or `=` is replaced. I will make each step a loop. The other replacements only insert `%` sequences, and `%` is handled first, so they cannot re-trigger each other. The `%` loop itself needs care: each replacement inserts a new `%`, so searching from the start again would loop forever. I will keep a `from` position and set it to `index + 3` after each "%25" is inserted, then search from there. The doc example becomes "a%b&c&d" giving "a%25b%26c%26d", which shows the repeat case.

Tests should pin down the following. A value containing several of each special character is fully escaped, and an input that starts or ends with `%` is handled. A failed save leaves status 5 and stops processing. With throwing enabled, a failed download raises an IOException after the status is set. Cancelling a task that has no request yet does not throw. Elsewhere, HttpDownloader now throws on a short read, so a truncated reply should reach this task's catch path and be reported as a failure.